When the shopping cart becomes empty, for example after the last item is removed, the screen still shows the old cart summary area and no empty-cart view. The empty state should look the same as when the layout first loads: the empty view shown and the summary hidden.

Right now updataShoppingCart handles an empty or null list by setting tv_des to the empty-cart text and hiding the tv_count badge. It leaves rl_empty and rl_cartdes untouched, and its doc comment says so. That works on first load, where the layout starts with rl_empty showing. But after the cart has held items and is then emptied, rl_cartdes probably stays visible and rl_empty stays hidden. The user sees a stale summary. The fix is to set both views explicitly in the empty branch: rl_empty VISIBLE and rl_cartdes GONE, matching the layout's starting state. I also rewrite the comment to describe this.

The non-empty branch probably needs the reverse toggling. I still need to check whether it already shows rl_cartdes and hides rl_empty, so that going from empty to non-empty isn't broken. A test should load items, then clear the list. It should check that rl_empty is visible, rl_cartdes is gone, the badge is gone, and the text is the empty-cart string. The null-list case should give the same result.